The filter panel's thumbnail strip leaves frame extraction running once it's done with it. Each reload starts a new extraction thread without stopping the earlier one, so stale frames can still arrive and mix into the fresh strip. Closing the editor also leaves the extraction going. The strip should show only frames from its latest extraction, and no extraction should outlive the fragment. This matches what the sticker panel strip already does, and the test for panels ending extractions with the editor should now cover the filter panel too.

Right now reloadProgress clears the frames and resets widths and counts, then builds a new ExtractFrameWorkThread that posts straight to uiHandler (what 0, frame index in arg1). The reference to any earlier thread is simply overwritten. That thread keeps running and keeps delivering messages to the same uiHandler. Clearing the list first doesn't help, because late frames from the old thread land in the new strip. onDestroy doesn't touch the thread either, so extraction outlives the fragment.

I'll interrupt the previous thread before starting a new one. Interrupting alone isn't enough, though. Messages the old thread has already queued, or sends before it notices the interrupt, would still reach uiHandler. So I'll keep a generation counter on the fragment and give each thread its own small Handler. That handler captures the generation it was created for and forwards to uiHandler only while that generation is still the current one. This is cheaper than trying to tag messages or purge the queue, and it doesn't rely on how promptly the extraction thread checks its interrupt flag. In onDestroy I'll bump the generation, so anything still in flight is dropped, and interrupt the thread.

Whether ExtractFrameWorkThread actually stops on interrupt still needs a look. The test expects no extraction threads left alive after the editor closes, so it probably does. The existing panel test opens each panel on a minute of video and then closes the editor. Adding R.id.tv_filter_text to its menus should confirm that the filter strip's extraction also ends with the editor.